The zoom-in and zoom-out controls on the route-guidance screens limit the map level to 0.75 at the bottom and 18.5 at the top. Each screen types those numbers out by hand, both when clamping the target level and when deciding whether to disable a zoom button. If the map's allowed range ever changes, every screen has to be found and edited, and a missed one will clamp or disable buttons at a different level from the rest. The limits should come from one shared definition of the map view's level range, with zoom behaviour unchanged.

In this landscape guidance fragment the zoom-in repeat step adds NativeNavi.nativeMapLevelInterval() to the current level. The zoom-out step subtracts it. Both then clamp the result so anything below 0.75f becomes 0.75f and anything above 18.5f becomes 18.5f. Later, the UI level update disables m_ZoomIn when getViewLevel is at or above 18.5f and disables m_ZoomOut when it is at or below 0.75f, but only if that button is not being pressed. That exception keeps a held button able to receive its release so the repeat stops. The numbers are literals in four places here, the portrait guidance fragment carries the same pair, and two route-info fragments carry the upper bound.

The problem is duplication, not wrong behaviour. The bounds describe the map view itself, so they belong with the map code, not scattered across fragments. I'll refer to FMPMapConst.MAPVIEW_MIN_LEVEL and FMPMapConst.MAPVIEW_MAX_LEVEL in the biz.garvoza.map package and import that class here. I still need to confirm those constants hold 0.75 and 18.5. They also have to be float, since they are assigned straight into the float fGoLevel. If they were double, the assignment would not compile without a cast.

The code suggests another source: NativeNavi.nativeMapLevelMax(). The zoom-out path already uses it in a separate guard, applying the new level only while the current level is below nativeMapLevelMax() plus the interval. It is unclear whether that native maximum equals the view's clamp bound. Swapping it in could shift where the button disables or where clamping happens. So I keep that guard as it is and only replace the literal view bounds with named constants.

I'm keeping every comparison exactly as it is. The clamp stays strict, using less-than and greater-than. The disable checks stay inclusive, using greater-than-or-equal and less-than-or-equal. The pressed-state exception and the handler and runnable cleanup stay untouched. Levels landing exactly on a bound should still disable the matching button, and a held button should still stay enabled at the bound. The existing comments that quote 0.75 and 18.5 remain accurate as long as the constants keep those values, so I leave them. The same substitution goes into the portrait fragment's clamps and disable checks. It also goes into the upper-bound clamp in the LGD and route-drive info fragments before they call onMapLevelInOut. In the LGD fragment that comparison was against the double literal 18.5, and the constant replaces that as well.

A test should check several cases. Zooming in from just under the top bound should stop at the maximum, and zooming out from just above the bottom bound should stop at the minimum. At exactly the maximum the zoom-in button should be disabled when not pressed and stay enabled while held, and the same applies to zoom-out at the minimum. A simple assertion that the constants equal 0.75f and 18.5f would catch an accidental change in the shared definition.